When a user in admin mode chooses "complete and send" on an open transaction and the post fails, for example because the device's storage cannot write the transaction file, the scans collected so far should not be lost. The user should stay on the transaction screen with every scan still there and see an error in the status line, so they can retry instead of re-scanning. Entering the admin password from inside a transaction and pressing OK must still turn on admin mode without leaving the transaction screen.

In the admin "complete and send" branch of the menu handling, the activity calls post_and_send() and ignores what it returns. The only thing that branch signals is the comment that it "will post and force send". Whatever follows the call then runs whether or not the post worked, which is probably what loses the scans and leaves the screen after a failure. The code already treats messages that begin with "!" as errors; the status texts the tests check follow that rule. So I will check the result of post_and_send() and, when it starts with "!", stop and leave both collected_db and the transaction screen alone. I prefer this to re-checking the transaction file afterwards because it reuses the error signal the post routine already gives. The save-an-open-order path needs the same care, and I still need to check how it reports a failed post.

To test this, I need a small helper that logs into admin mode from a transaction. It opens the admin menu item, types "4321" into the enteradmin Password field, sends Enter down and up, then clicks the "OK" button in that dialog. One test uses it on its own and checks that admin_mode is true and the tag is still "TRX".

The failure test opens "Cycle", enters ItemNo, Bin and Qty, and logs in as admin. It then deletes trx_dir and puts an empty file in its place so the write fails. It runs adminxmit and confirms the dialog. It should pin down that the status starts with "!", the tag stays "TRX", and collected_db still holds exactly one row.